The first two scenes have no scripted content. Script and track tables are empty, so the shop, the quest giver, the skill-book spot, the scene exits and walking NPCs cannot be exercised in play or tests. Scene 0 needs a shop area that offers potions and then equipment, an area that hands out task 0, a quest item and sends a messenger along a path while the hero is held, an area that teaches a skill book and completes task 0, and an exit to 吴村. Scene 1 needs an exit back. Each area must trigger again after the player walks out and back in.

Today `trackData` and `sceneScripts` hold one empty entry each, and the actor tables for scenes 0 and 1 stop at enemies, minions and traps, with no interactable areas. `runScript` already handles the case where no script is running: if there is an `activeArea`, it clears `areaState` to -1 once the player's position leaves that area's rect. That only happens when the area lacks flag 0x100. Areas carrying that flag keep their state after the player leaves, so they probably can never fire a second time.

I want every content area to re-arm on leaving. The exit pair is the clearest case, since the player should be able to cross from scene 0 to scene 1 and back repeatedly. So I'm dropping the 0x100 exception and resetting any active area whose rect the player has left. Keeping the exception and avoiding that flag on the new areas could also work, but I'd have to confirm where 0x100 gets set, and I can't be sure an area never gains it at runtime. I still need to check that nothing else relies on 0x100 meaning "fire once and stay spent".

The content goes into the existing table formats rather than new code. Scene 0 gains interactables 36 to 39 at the corners: the shop at the bottom left, the task giver near it, the book area at the top left, and the exit at the bottom right. Actor 40 is the messenger at (176,400). Scene 1 gets area 6 as the exit back. Each script row begins with its area id, and every row except the exits ends with 0. The shop runs mode 0 and then mode 1. The task row sets task 0, gives quest item 0, then starts track 0 on actor 40. The book row teaches book 0 and sets task 0 to 100. The exits use step 6 with a scene index and coordinates: (120,248) into scene 1, and (544,440) back. A scene change leaves the current scene, so the exit rows do not need a trailing 0. I'm documenting both formats in comments above the tables.

The messenger track is three 9-byte keys. Each key packs two-byte big-endian x and y, which is why 176 and 400 are written as byte pairs. The first key holds the hero (command 99). The key at frame 30 releases him (command 100) at (400,400). The key at frame 31 carries flag 9, which ends the track and faces right. The hero stays held from the start of the walk until the key at frame 30, and the messenger should stop exactly at x 400.

Adding these areas changes what happens near the spawn point. Holding RIGHT now walks the player into the task area, and holding LEFT walks them into the shop. The existing walk-and-dash test in `PlayTest` drives RIGHT and would set off scripts, so I'm rewriting it to test walk and dash with UP and then only briefly check that RIGHT moves the player.

The new tests need to pin down several things. The shop must buy a potion and take gold, show the not-enough-gold flag, sell the potion back, and on soft-right move on to the equipment shop with `shopMode` 1. There it must show the bag-full prompt, and on leaving return to screen -1 with `currentScript` null. The task area must clear `checkTask(0,0)` and set the quest item. It must hold the hero (0x800) while the messenger walks to x 400, then release him. The book area must mark book 0 learned and `checkTask(0,100)`. The exit round trip must land at x 120 in scene 1 and x 544 back in scene 0 with the same player object. A trigger must run its script only once while the player stays inside.